The teacher's blackboard should also open on the simple app, mirroring the teacher's pages. Shared class-state and board-start callbacks are being reworked for this. The teacher-side blackboard manager must keep compiling and behave exactly as before: close an out-of-class board when class starts, leave an in-class one alone.

The manager registers a class-state listener whose callback takes a boolean. It starts the board through TeaBoardViewModel with an OnStartBoardListener, whose onResult hides the progress dialog. The class-state callback now passes an enum-style state instead of a boolean, and the start listener is being renamed. So this file only needs to follow both signatures.

As far as I can tell, the close-on-class-begin decision keys off isClassDoing, the value start() captured from SignTipTeaManager. It does not seem to use the callback argument. If so, the new parameter type should not change behaviour, though I still need to check the rest of the method body to be sure. I'm keeping the existing parameter name to keep this minimal, even though it now reads oddly for a non-boolean. Any other implementers of either interface need the same update. A test should pin two things: a board opened outside class closes when class begins, and one opened during class stays open.